The preferences class stores the player's chip balance behind accessors named getSyncTime/setSyncTime, and the diamond balance behind getMinTime/setMinTime. Those names say nothing about what they hold. Tests that check bets, payouts, rewards and store purchases read as if they were about timing. Anyone reading or writing a test can easily misread a balance check, or reach for the wrong accessor. The chip and diamond accessors should have names that say what they hold. All existing behaviour and stored values should stay as they are.

In this Cribbage rules test, the setup seeds the balance with setSyncTime(5000). gameEndsAt121AndPays then checks the bet, the win and the reset through getSyncTime: 4900 after the bet, 5100 after winning, 5000 after the reset, and 4900 again after losing to seat 1. These are plainly chip amounts. The same pattern runs through GameTest, ProfileTest, HomeTest and StoreTest, where getMinTime/setMinTime clearly carry the diamond count. The cause is just poor naming on the GamePreferences accessors. I'll rename them to getChips/setChips and getDiamonds/setDiamonds rather than add comments or wrapper aliases. Aliases would leave two names for the same value and keep the confusion alive.

The underlying preference keys should probably stay the same, so saved balances survive. I still need to check how the stored key is named, and whether production code calls the old accessors. Every caller across the app and the tests has to move to the new names, so the build will flag any I miss. The sibling accessors getMultiplier, getReachLevel and getHighScore are not part of this. The tests don't change in meaning: the same amounts (4900, 5100, 5000 here) should still hold. They now pin down that the renamed accessors read and write the same balance the HUD and the profile show.